The exchange-list presenter in the aidou feature still subscribes through the old `RxSubscriber` from the legacy base library. It has to move to the app's shared network observer, as the other presenters are doing, so the legacy base-rx dependency can be dropped and all requests go through one error and loading path.

Right now `exchangeListRequest` passes the model's observable to `subscribe` with an anonymous `RxSubscriber<ExchangeBean>(mContext, false)`. It overrides protected `_onNext`, which forwards the bean to `mView.returnExchangeList`, and an empty `_onError`, so only successful responses reach the view. The other presenters are switching to `app.net.BaseObserver` with the same `(mContext, false)` constructor. This one has to follow, or it keeps the old import alive.

`BaseObserver` exposes `_onNext` and `_onError` as public, so the overrides have to widen to public. Plain `subscribe` with an observer returns nothing, so I use `subscribeWith`, which gives back the observer itself, presumably a Disposable, for `mRxManage.add`. I'll check that `getExchangeList` now returns an RxJava 2 type that `subscribeWith` accepts. The callbacks keep their behaviour, including the silent error. A test should check that a successful emission still reaches `returnExchangeList` and that an error calls nothing on the view.